Delivery and payment icons pile up when a product row is reused or rebound. Each bind adds icons beside the ones already there, so a row can show duplicates or icons from another product. Each bind should show only the current product's icons.

Right now `bind` in `DeliveryViewHolder` casts the data to `ProductTagsModel`. It walks `model.tags` and, while `iconCount` is below 4, builds a new `ImageView` for each tag and appends it to `deliveryLayout.deliveryLayout`. Nothing empties that container first, which the existing comment even admits. Views in a recycling list are rebound many times, so every bind stacks more icons on top of the previous ones. The limit of four applies to one bind, not to the container.

The fix is to call `removeAllViews()` on the container at the very top of `bind`, before the null check on `model.tags`. That matters for the edge case where the new model has null tags. The row must end up empty, not keep the previous product's icons. I could reuse existing child views instead, but the icon count varies and views are built per tag, so clearing and rebuilding is simpler. I'll also update the comment so it says the layout is cleared at the start of each bind. A test should bind the same holder twice, then bind a model with null tags, and check that the child count matches only the latest model each time.